The phone-number layout still reads and writes its helper text, its text and the validated view's error through Kotlin property syntax. The shared text-layout contract is moving to explicit getter and setter methods, so this class has to follow it to keep compiling. Its behaviour must not change: XML-driven hint, helper text and initial text, and phone validation that flags errors.

During init, the class reads the styleable attributes. It sets the inner layout's hint, falling back to the phone string when none is given. It then assigns the `ue_helper_text` value to `helperText` and the `ue_text` value to `text`, each defaulting to an empty string. The validator takes `vista?.text`, strips the dashes that the getter inserts between prefix and number, and matches the result against `Patterns.PHONE`. When the match fails it assigns `ueTextError` to `vista?.error`. All of this relies on `UEEditTextBaseLayout` exposing `helperText`, `text` and `error` as properties. That contract is probably being reshaped into plain `setHelperText`/`setText`/`getText`/`setError` methods, most likely to avoid accessor names clashing with same-named framework methods. If so, the property-style accesses here no longer resolve. I could try keeping properties with JVM name tricks, but calling the methods directly matches the new contract and keeps every call site explicit.

The semantics stay the same. Null attributes still become "". The validator still applies the dash stripping before matching. A null `getText()` still ends up as the string "null", which fails the pattern, as it does today. I still need to check the interface itself and the other implementing layouts, and this class has to provide those methods. Tests should pin down four things. Inflating with attributes sets the helper text and text. A dashed valid number passes. An invalid number returns false, and the validator then calls `setError` with `ueTextError`.